When a recharge submission cannot reach the server, the user sees the raw exception text instead of the app's standard network-error message. That text can even be empty, so nothing useful is shown. A failed recharge should show the same network-error message as the other calls. A test should confirm this when the backend cannot be reached.

In MVPPresenter, the onError callback of the recharge submission call logs e.getMessage() through KLog and then passes that same message to mView.showError. A comment there even warns that this call behaves unlike the others and that Throwable.getMessage() can return null, so the view may receive null. The other calls show Constants.networkErrorMessage. I'll make this callback do the same and drop the comment, because it would no longer be true. I'll keep the KLog line so the real cause still ends up in the log. Guarding against null here would fix the empty case but would still leave inconsistent, technical text on screen.

To pin this down, I'm adding a test to MoneyPresentersTest. It signs in, sets the "LINK_DATA" preference to 2, which probably points the client at a mode with no server in the test setup, and calls sumbitRechargeData(5000, 1, ""). It then asserts that the recorded showError argument equals Constants.networkErrorMessage. The preference is reset to 0 in a finally block so a failing assertion doesn't break later tests. I should check that mode 2 really produces a connection failure rather than a response from some other fixture.